The ROM table in the machine config goes by a different pair of array names in nearly every memory and screen class: romPaths/romOptions, romData/romSizes, biosImages/biosFlags, romNames/romFiles. Each ROM image should be looked up by one consistent name/offset pair in every loader, so ROM loading is easy to follow and to maintain.

The TK-80A memory constructor loads the monitor ROM into the first biosSplit bytes (2048 when config.model is 1, else 1024). It then loads USR0 into the rest of the 8192-byte space, reading config.romPaths and config.romOptions at indexes 9 and 1. Elsewhere the same slots are reached through other array names, such as biosImages/biosFlags in the BASIC switch and romNames/romFiles for the font. The config now keeps one table, entryNames and entryOffsets, indexed by a fixed key list in which R_8A is 9 and USR0 is 1. So I point both loadRom calls at entryNames and entryOffsets and keep the indexes, bounds and snapshot and wait-state sequence exactly as they are.

The indexes must still match the key order, or the wrong ROM lands silently. The TK-85, ROM/RAM, BASIC switch and BASIC Station screen loaders get the same rename. A test should check that for model 0 and model 1 the R_8A and USR0 images land at offset 0 and at the split point.